In Tfidf, the field `maxId` is misnamed. It holds the last id passed to `addDocument`, not the largest one, so the name misleads anyone reading the id-less overloads. The comment currently has to explain that mismatch. The field should be renamed so its meaning is clear without that caveat.

Right now `maxId` is set to whatever id the last `addDocument` call received. That holds for both the Counter and the String variants. The id-less overloads then use `maxId+1`. If a caller adds id 10 and then id 3, the next automatic id is 4, not 11. The javadoc already warns "not the largest", which is a sign the name itself is wrong. I'd rather rename the field to `lastId` than change the behaviour to track a true maximum. Tracking the maximum would change which ids get assigned and how documents are replaced, since `put` overwrites a document with the same id. That is out of scope for a naming fix.

The rename covers the field, both assignments and both `+1` uses. The comment can then lose its "not the largest" caveat. The field is package-private, so other classes in the package probably need checking for references to `maxId`. A test should confirm the existing behaviour stays the same: add 10, then 3, then an id-less document, and that last one gets id 4.